The null-safe property chains in our expression classes and enhancements are full of redundant casts on null. Every `x == null ? (SomeType) null : x.getFoo()` spells out a type that the assignment target or the other branch of the conditional already determines. Examples include `(typekey.Job) null`, `(PolicyLine[]) null` and `(String) null`. The casts add noise, repeat type names that can drift from the declared types, and make these methods harder to read and review. I want the cast-free form used throughout, with identical behavior: null inputs still yield null, and non-null inputs return the same values.

The accessors in this review-screen expressions class, such as `mode_0`, `mode_44`, `title_27`, `visible_26`, `initialValue_25` and `value_45`, all walk a chain like period → job → subtype or period → policy → product. Each step is guarded with a conditional that yields a cast null when the receiver is null. The behavior is fine. The problem is the explicit cast on the null branch. In Java the type of a reference conditional whose one arm is the null literal is the type of the other arm. So `period == null ? null : period.getJob()` already has type `Job`, and the cast adds nothing.

One point needs a check: could dropping a cast change overload resolution or boxing? `mode_0` and `mode_44` return `Object`. There the other arm, `job.getSubtype()` or `pattern.getCodeIdentifier()`, still fixes the conditional's type, so the returned value is the same reference either way. None of these expressions feed an overloaded method. `ProductEnhancement.getDiffTreeConfig(product)` sits on the non-null branch and takes `product` directly, so that branch is untouched. No arm is primitive either, so no unboxing on null can sneak in. The `int i = lines == null ? 0 : CoreArrayEnhancement.getCount(lines)` line in `visible_26` has no cast and stays as it is.

I considered leaving the casts in place as harmless, but they are exactly what makes the chains read as boilerplate. The same pattern appears in the enhancement class, where `getAddressForAssignment`, `getFinalAuditOption`, `getAllCoverables` and the `setFinalAuditOption` null branch all use it. It also appears in the summary-CV and line-selection expression classes, including plain assignments like `policy = (Policy) null`. Those are handled the same way in one pass, so the style stays consistent. Other files with the same idiom probably exist and still need a look.

Since this is meant to be purely syntactic, the test is compilation plus the existing behavior checks. A null period should give null from `mode_0`, `value_45` and `initialValue_25`, and false from `visible_26`. A period with a job should give that job's subtype. A line with a pattern should give the pattern's code identifier from `mode_44`.